The screen-event upload tests check paging and a successful token refresh, but nothing checks what happens when the refresh itself is refused. In that case the user should be logged out and the recorded screen events should stay stored for a later run, not be deleted or lost. Without a test, a regression here goes unnoticed.

The existing tests in ScreenTrackerUploadTest cover two paths. Rows go up in pages of 100 and each uploaded page is deleted. An expired access token is refreshed once and the page is sent again, which the test checks through the recorded "OAuth old -" then "OAuth new 3" uploads and the new tokens in PreferenceDataHelper. The remaining path is a refresh token the server rejects. There the session should end, and the three recorded rows should survive in screenTrackerDao so a later upload can send them.

To observe the logout, the test application needs a hook. TestBaseApplication gets a loggedOut flag and overrides logout() to set the flag and then call super, so the real behaviour still runs. The new test sets the access token to "old" and the refresh token to "revoked", records 3 rows and runs the upload. It then asserts three things: only the single "OAuth old -" upload happened, with no retry; loggedOut is true; and observeRecent(100) still returns 3 rows. I still need to confirm that the fake server in this test answers "revoked" with a refusal. The class doc comment also gets a line describing this third path.